The event listener class and the priest skill code produce a batch of compiler and IDE warnings about redundant casts, an unused import and needless unboxing calls. The noise hides warnings that matter and makes the handlers harder to read. The code should compile cleanly, with no redundant casts in the join, death, interact, block break and block place handlers, in the arrow metadata lookup, or in the priest's Summon Wolves cooldown check. It should also carry no unused imports. Plugin behaviour must stay exactly as it is: same messages, exp changes, effects and cooldown timing.

Several handlers in the listener cast an event's player to Player, as in `(Player) event.getPlayer()` in onPlayerJoin, onPlayerInteract, onBlockBreak and onBlockPlace. In Bukkit these getters already return Player, so the casts do nothing. onPlayerDeath does the same with `(Player) event.getEntity()` right after an instanceof check. PlayerDeathEvent's getEntity already returns Player, so that cast is redundant too. The arrow branch reads `causa.getMetadata("flechas")`, which returns a list of MetadataValue, and then casts the first element to MetadataValue again before calling asString. That cast is the only thing using the MetadataValue import.

The plan is to drop each cast and assign the getter's result directly. Once the metadata cast goes, the MetadataValue import is unused and should go as well. FixedMetadataValue stays, because the class still uses it to tag arrows. I am leaving the instanceof check in onPlayerDeath alone. It is always true now, but removing it would change the shape of the handler, and that is a separate decision. I could suppress the warnings with annotations instead, but that keeps the clutter and hides real problems later, so removing the causes is the better route.

The same kind of noise sits in the priest class's Summon Wolves cooldown. There the code calls `.longValue()` on a map value only to assign it to a long, and auto-unboxing already does that. One thing to check is what happens if the map has no entry. Unboxing a missing value throws a NullPointerException either way, whether it goes through longValue or is implicit. In this spot the lookup is guarded by `containsKey(playername)`, so dropping the call does not add a failure path.

None of this should change runtime behaviour. What matters is that the project compiles with these warnings gone and nothing else new. A quick smoke check should confirm that joining, dying, interacting, breaking and placing blocks, a metadata-tagged arrow hit, and the wolf cooldown all behave as before. Any existing handler tests should pass unchanged.